ArgbImage's public methods no longer match the names its callers use. Code expects getHeight(), not getHeight2(), and the operations under names such as rankFilter, buildPalette, resizeCanvas, rotateQuarter, translate, compositeOver, blendWith and mergeLayer, so dependent code and tests fail to compile. Two pixel bugs also need fixing. In the alpha adjustment, pixels with alpha of 128 or more get a wrong alpha. The lookup-table pass applies the processor's per-channel tables to the wrong channels. Behaviour should otherwise stay as it is.

The class exposes its operations as public final methods, and most of them return false when the image is not valid. Today those methods carry names that callers do not use. The clearest case is getHeight2(), which sits next to getWidth(). Callers, including the new tests, ask for getHeight() and get compile errors. The same mismatch runs across the filters (bilateralFilter, medianFilter, modeFilter), the palette builder, thinning, the border and padding helpers, flip and rotate90, resize, drawText, shift, the two displacement methods and the compositing family. The fix is to give each method the name callers expect and leave its parameters and body as they are. A rename touches nothing inside the method, so the early-return checks, such as the small-image cut-off in the 5x5 region smoother or the two-colour requirement for thinning, stay exactly as they are.

I could keep the old names and add forwarding methods under the new ones. That would double the public surface of an already large class and leave two names for each operation. Callers are moving to one set of names, so a clean rename is simpler. The catch is that some new names were old names elsewhere in the class. mixWith becomes blendWith while the old blendWith becomes mergeLayer. I have to do both at once and check that the signatures, (ArgbImage, int) against (ArgbImage), stay distinct so nothing overloads by accident. Every other call site in the project still needs a look and an update in the same step, including any ImageTools or processor code that calls these methods.

The first pixel bug is in the alpha pass. It reads alpha as pixels[i] >> 24. Java's shift keeps the sign, so any pixel whose alpha is 128 or more yields a negative number, and a fully opaque pixel gives -1. After adding 255 and clamping to 0..255, opaque pixels therefore come out as 254 instead of hitting the top of the range. An unsigned shift (>>> 24) gives the true 0..255 alpha. The rest of the loop, the addition and the clamp, can stay as written.

The second pixel bug is in the LUT pass. It takes four tables from the processor and applies them per channel. The comment in the loop already expects 256 entries with values 0..255 in each table. The tables are currently bound as alpha from getAlphaLut, red from getRedLut, and so on. Probably the processor does not hand its tables back in the order those getter names suggest, so each channel ends up looking into a neighbour's table. I will bind them so that alpha uses getRedLut, red getGreenLut, green getBlueLut and blue getAlphaLut. Before relying on that, I need to check in ImageProcessor which table each getter returns. The loop body and the isLutEnabled guard stay unchanged.

Edge cases for these fixes are narrow. For alpha, the values to watch are those around the sign boundary (127 and 128) and a fully opaque 255. For the LUT, a single pixel with four distinct channel values and four distinct tables exposes any crossed wiring. Nothing about bounds or image size changes.

Tests should pin down the new public names through real calls. getHeight() after padding is a good one, as in the padding test that expects width 2+4+2 and height 1+2+3. They should also cover the opaque-alpha case and a per-channel LUT check on one pixel. A gamma-style LUT on 0xff404040 should give 0xff808080 with alpha left untouched.